Across the app's fragments, OData property values are wrapped and unwrapped through one-letter static methods on the value classes: IntValue.M, StringValue.M, BooleanValue.M and BooleanValue.N. Nothing in those names says what the call does, whether it accepts null, or which way it converts, so every setValue line has to be taken on trust. Every call site, including the address save in the painter location screen, should use clearly named conversions. Behaviour must stay exactly the same: the same values, including nulls and empty strings, reach the model.

In the painter location screen, the address save builds a PainterAddressModel one property at a time. It boxes the painter id from PreferencesManager's PainterDetails, the selected city and state ids, and the optional permanent city and state ids into Integer locals, then passes each through IntValue.M. The checkbox state goes through BooleanValue.M as a Boolean. The pin codes, towns and address lines are trimmed strings passed through StringValue.M. When the user leaves a permanent pin code, town or address line blank, StringValue.M("") stores an explicit empty string.

The problem is readability, not behaviour. It is unclear what M and N stand for. A reader cannot tell from the call site that M takes a possibly null boxed value and N turns a data value back into a primitive boolean, and different letters mean opposite conversions on the same class. That matters here because several inputs can be null. selectedCityId, selectedStateId and the permanent ids are Integer fields. If the user never picks a city, the old call passes null, and the new call has to pass it through the same way.

I give each conversion a name that states its contract. Boxed integers go through IntValue.fromBoxed. Strings and Booleans that may be null go through ofNullable on StringValue and BooleanValue. Reading a flag back, as RedeemPointsFragment does with isRedemptionAllowed, uses BooleanValue.toBoolean. I could have kept M and N and added comments, but every future call site would repeat the confusion. Adding names alongside the old ones would leave two spellings in use. So I switch every call site and leave the old names unused. I keep the explicit Integer and Boolean locals, such as boxedPainterId in OtpFragment, because they make it plain that the boxed overload is the one being called.

The edge cases all depend on the new methods behaving exactly like the old ones. fromBoxed(null) must produce the same result M(null) did. ofNullable("") must keep an empty string and not turn it into null, because the location save relies on "" to clear the permanent fields. toBoolean must treat a missing value the same way N did, or the first-slab check in RedeemPointsFragment could flip. isChecked never yields null, so that Boolean path is simple. d.getInt in RegistrationFragment always returns a value, so those ids are never null there. I still need to check where the new names are declared, probably in the value classes or a shared helper, and confirm each one delegates to the same logic as before.

Besides this fragment, the same rename runs through RegistrationFragment (both the recovered-painter path and registerPainter), OtpFragment (the mobile-number change request and its remark), RedeemPointsFragment (the slab checks and the redemption request), and further files. I will search the whole project for any remaining M( or N( calls on IntValue, StringValue and BooleanValue, so no call site is left on the old names. Once none remain, the build will confirm that every call resolves to the new names.

A test should build a PainterAddressModel through the location save with a null city id, blank permanent fields and a checked checkbox. It should assert that each property holds the same value it held before the rename: the null id stays null, the permanent pin code, town and address line are empty strings, and the isSamePrAddress flag is true. A second test should pass true, false and null data values through toBoolean and compare the results with N's, so the redemption check keeps its meaning.